The completed-job screen cannot fetch its data: its view model asks the repository for a completed-job call that the repository does not provide in that form. The screen should again get its completed job from the backend, with loading, success or error reported as before.

Right now `CompletedJobViewModel.callJob` hands `ApiCallLauncher.launch` a lambda that calls `userRepository.callCompletedJob(officeName, driverId, regNo, jobId, isOldEventType)`. `networkHelper` is passed alongside. The backend calls are being gathered as extension wrappers in the `api` package, each naming the `UserApi` method that sends the form, and `ApiRepository.api` exposes `apiInterface`. I expect the old member call no longer resolves, though I still need to check `ApiRepository` to be sure. I could add the member back to `ApiRepository`, but the repository is being kept thin. So I point the view model at the wrapper `callCompletedJobs` in `api` and import it explicitly.

The rest of `callJob` stays as it is: the same five parameters, the same `ApiCallLauncher.launch` call with `networkHelper`, and the same `LiveData<Resource<CompletedJobModel>>` result. One thing to confirm is that the wrapper forwards its arguments in the order of the `UserApi` method's fields. All five of them are plain strings and would be easy to swap by mistake. A test should show that `callJob` emits loading and then a success carrying the `CompletedJobModel`, and that each argument reaches the right field.